The schema validation in the Campaign proxy puts the target tables of its link fields into locals called `table_1` and `table_2`. The names say nothing about which class each table stands for. The code sits right next to `table`, which is the Campaign table itself, so it is easy to mix them up when reading or changing the checks for `currentCharacters` and `partyStoryAchievements`. I want names that say which class each local holds. The Character proxy has the same problem and should be brought in line. The checks, the exceptions they throw and the message text must stay exactly as they are.

In the validation routine, the code first checks that `currentCharacters` exists. It then checks that `class_Character` is present in the transaction, loads that table into `table_1`, and compares it with `table.getLinkTarget(columnInfo.currentCharactersIndex)` through `hasSameSchema`. If the schemas differ, it throws a `RealmMigrationNeededException` whose message includes `table_1.getName()`. The `partyStoryAchievements` check works the same way, using `class_Achievement` and `table_2`. Here `table` means the Campaign table and the numbered locals mean the link targets. Nothing in the names tells you that. A reader has to go back to the `getTable` call to see which class `table_1` is, and one slip between `table` and `table_1` would compare the wrong schema.

The fix is a rename and nothing more. `table_1` becomes `characterTable` and `table_2` becomes `achievementTable`, with every use inside each block updated: the `hasSameSchema` argument and the `getName()` call in the exception message. I am not pulling the repeated check into a helper, even though the two blocks are almost copies of each other. A helper would change how the method reads and could change the text of the messages, and I only want clearer names. The comment saying the link column must point at a table with the same schema as the current Character table stays as it is.

Each renamed local is declared once and used only within its own block, so a clash with another local is unlikely. I still need to check the rest of the method for an existing `characterTable` or `achievementTable` before compiling. The Character proxy gets the same treatment: `table_1` becomes `abilityTable`, `table_2` becomes `backpackItemTable` and `table_3` becomes `playerTable`. Behaviour does not change. Existing tests should pin that down by checking that a mismatched link target still raises the exception with the same message, still naming the expected table and the actual link target.